In the fee-log segment list, the default mileage put into the last segment's mileage field disappears after the list redraws, for example on scroll or refresh, because it reverts to the stored split mile. The last segment should keep showing the default mileage once it has been filled in.

Right now fillDefaultMile fetches the view for the last position, feeLogs.size()-1, and writes defaultMile straight into that row's et_fenduanlicheng EditText. getView, though, always sets splitMileView from feeLogs.get(position).getSplitMile(). So when the ListView rebinds or recycles that row, the directly written value is overwritten. The fill is only an edit to a transient view, with nothing backing it.

I could write defaultMile into the last FeeLog's split mile. That would alter the model behind the user's back, and I would need to check how split miles are read elsewhere before doing it. Instead I'll keep a flag that fillDefaultMile sets. When the flag is on and the position is the last index, getView shows defaultMile. That keeps the binding consistent and leaves the data alone. Once set, the flag stays true, and if feeLogs grows, the "last" row shifts to the new index. A test should call fillDefaultMile, force a rebind, and check that the last row still shows defaultMile while the other rows keep their own split miles.